In IPInterface's parsing of an interface description line, the temporaries holding the flags and MTU text have single-letter names (f, m). That makes the parsing harder to read and review. Please give them descriptive names without changing any parsing behaviour.

The parsing code splits a line into params. It trims the first field into the ifconfig name, then runs value() over the address, mask, flags, MTU and IPMP group fields. For flags it holds the text in a local called f, strips a leading "0x" and parses the rest as hexadecimal into a long. For MTU it holds the text in m and parses it as a decimal int. Both are set only when value() returns something other than null. The single letters say nothing about what they hold, and f in particular reads like a generic flag or file.

I'll rename them to flagsText and mtuText. The suffix makes clear they are raw strings still to be parsed, not the parsed values. It is a purely local rename. The null checks, the "0x" handling, the radix 16 and Integer.parseInt stay exactly as they are, so behaviour doesn't change and no other code is affected. Existing parsing tests should keep passing. If none exist, a test with a "0x"-prefixed flags value and a null MTU field would be worth having.